The title-bar views in BaseDrawerActivity are reachable through many overlapping fields that all hold the same view: titleBarText, titleBarTextView, titleText and titleTextView for the title, and titleBarIcon, titleBarRightIcon and others for the icon. Each subclass picks a different alias, so the code is hard to follow and easy to get wrong. The base class should expose one name per view, and the account detail screen's accessibility focus setup should keep working through those names.

Right now bindTitleBarViews assigns the same TextView to titleView, titleTextView, titleBarTextView, titleBarText and headerView. The account detail activity reaches the title through titleBarText and the icon through titleBarIcon when it sets up focus and accessibility: it makes the title focusable, requests focus on it, sends the accessibility-focused event and marks it important for accessibility. It then makes the icon unimportant, unclickable and unfocusable before calling bindViews. I am dropping the duplicate fields from the base class, so this code has to use the names that stay, titleView for the title and logoImage for the icon. logoImage is the field setupTitleBar fills from image_main_top_bar_right_button, and the other activities already use that name, so I am using it here. Where the base class still needs to look up an icon, that lookup should probably assign logoImage.

The odd Integer.parseInt("0") guards always take the else branch. I leave them alone, so behaviour does not change. The same renaming is needed in the other subclasses that use titleText, titleBarTextView or titleBarRightIcon. I also need to confirm that nothing else still refers to titleBarIcon, titleBarSecondaryIcon, headerIcon or the other removed fields. A check should confirm that on this screen the title still gets accessibility focus first and the icon is skipped.